The procurement-contract tests (G13) only check that modify accepts a single selected contract and that delete removes the selected ones. Nothing checks that the modify dialog actually loads the chosen contract's stored fields, or that saving an edit writes back to that same row without changing the other columns. A regression where the dialog opens empty, loads the wrong row, or saves to the wrong place would go unnoticed. I want a test that runs the full edit-and-save path on each seeded contract and confirms what the dialog shows and what ends up in the database.

Today the test class opens PLGovBillCompactInputPanel and drives PLGovBillCompactModifyAction, but only to assert on how many contracts can be selected. The dialog the action opens is never inspected. I'll add a test that loops over the two seeded ids, {COMPACT-001} and {COMPACT-002}. Looping matters: a dialog that keeps the first contract's data, or always loads one fixed row, would pass for one id and fail for the other.

For each id I read en_name, gpp, project_name and mb from plan_gov_bill_compact, joined with '/'. Then I select the row by id in the first operation table, click the modify action, and find the window of type PLGovBillCompactModifyDialog. On the EDT I merge getData() from every FInputPanel in it. I check that the stored string contains the shown en_name, with a separator after it, and ends with the shown mb. I match loosely, with a leading space, because the stored values probably carry a prefix. The exact form is something to confirm against the seed data rather than assume. Next, still on the EDT, I set lxfs to a value that includes the id, only in the panel that has that key, and call setData.

I press "修改", wait for idle, and re-read the same four columns plus lxfs. The result must equal the earlier string followed by the new lxfs. That one equality pins two things: the change landed on the right row, and en_name, gpp, project_name and mb are unchanged. On failure I use the messages text as the assertion message, so any error dialog shows up. I need to import PLGovBillCompactModifyDialog. Because methods run in name order and "modifyOpens…" sorts before the delete test, the seed rows still exist when this test runs.